The result bottom sheet in the lanrero UI has fallen out of step with the code around it. The base fragment's hook that supplies the binding group has been renamed. The sheet's layout now exposes its close button, bottom bar and list under new names. Other sheets also apply their 90% height cap through a shared utility rather than each setting it on the behavior directly. The sheet should build again and keep its current behaviour: it opens expanded, is capped at 90% of screen height, closes from its button, and sizes the list to fill the remaining space.

Today the fragment overrides `getDataBindingModule()` to return a `DataBindingModule` and logs under that name. In `onCreateDialog` it expands the `BottomSheetDialog`, computes `maxHeight` as 90% of `DeviceUtils.getScreenHeight`, writes it to `dialog.behavior.maxHeight` and then passes the dialog through `configureDialog`. `setupLayout` returns early if `binding` is not initialized. Otherwise it sets the sheet background, wires `closeBtn` to `dismiss()`, and sizes `list`. The list gets `maxHeight` minus the close button height, minus twice the button's top margin, minus the height of `galrivexContentBottom`. This happens immediately if the bottom content is already laid out, or otherwise from a one-shot layout-change listener.

The problem is that the code around this fragment has moved. `HomeFragment` now overrides `createAdapterFactory()` where it used to override `createBindingGroup()`, so the base hook has probably been renamed. If that is so, my `getDataBindingModule()` override no longer matches anything. The generated binding for this layout also appears to use new names: `imageView` for the close button, `bottombar` for the bottom content, and `recyclerView` for the list. `HomeTutorialFragment` shows the same kind of id rename, to `iconView`, `bottomBar` and `recyclerView`. Finally, `ActivateSubscriptionsSheet`, `OrderFilterFragment` and `FiltersSubCategoryFragment` all stop setting `maxHeight` on the behavior. They call `DialogUtils.setMaxHeight(dialog, maxHeight)` instead, and this sheet should do the same.

I'll rename the override to `createAdapterFactory()` and update its log text so the trace names the real hook. I'll replace the direct behavior assignment with `DialogUtils.setMaxHeight(dialog, maxHeight)`, which needs the import. I'll also switch every binding reference to the new names. For the root view, `HomeTutorialFragment` still uses `binding.root`, but my fragment appears to need `binding.rootView`, both for the value returned from `onCreateView` and for the background. I still need to check in the generated binding class what that property is, because it is unclear whether it simply wraps the root.

I could keep the direct `behavior.maxHeight` write here, since it works. I still prefer the shared helper so every sheet applies the cap the same way, and any later change to how the cap is applied lands in one place. I'll keep the call ahead of `configureDialog` and still assign the `maxHeight` property first. `setupLayout` reads that property, so the list calculation and the dialog cap must share one value. The 90% ratio and the expanded state stay as they are.

A few edge cases have to survive the rename. The early return when `binding` is uninitialized must stay, because `onCreateView` assigns `binding` before calling `setupLayout`. Both the immediate path and the listener path must use the same renamed views. Otherwise one path would measure stale ids and the other would not. The listener must still remove itself before it sets layout params, so that the resize it triggers does not fire it again. A close button whose layout params are not `MarginLayoutParams` must still count as zero margin. The subtraction logic itself does not change; only the view references do.

A test should show that the sheet opens expanded and that its height is capped at 90% of the screen height once the shared helper applies it. It should check that tapping the renamed close view dismisses the sheet. It should also check that, on both the already-laid-out path and the deferred path, the list height equals `maxHeight` minus the button height, minus twice its top margin, minus the bottom bar height. Keeping the comment's example figures, 1800 minus 48, two 16 px margins and 200, gives 1520. Tests for the other sheets that now go through the helper would help catch any difference from the old direct assignment.